The on-site inventory adjustment lookups (the quantity sum over a date range for a product-list-per-distribution-point, and the single adjustment for a point, date and origin) wrap their date bind parameters in a day-truncation function inside the SQL. These queries should work with plain date parameters and still match adjustments by calendar day, including ones stored with a time of day.

Right now both queries truncate the stored INVENTORYDATE and also apply trunc to each bind parameter: the quantity sum uses trunc(?) for the lower and upper bounds, and getOnSiteInventoryLinePerPLPDPAndOrigin compares trunc(INVENTORYDATE) = trunc(?). Applying a function to a bare placeholder leaves the database to infer the parameter's type from the function. That is probably what makes these statements fragile, and it is redundant when the value is already a day. The sum query binds with setDate, and the other passes a Date through select. So I keep trunc on the column, which is where a time of day can really appear, and compare it directly with the bound value.

The edge case is a caller passing a date that still carries a time part. Without trunc on the parameter, an equality or lower-bound comparison against a truncated column could then miss rows. I need to check the callers of both methods, and of the range sum with dateActive and cancellationDate, to confirm they pass day-only values. A test should cover two things. First, adjustments dated exactly on the first and last day of the range are included in the sum. Second, the per-origin lookup finds an adjustment whose INVENTORYDATE has a time component when given that day.